Register3 is hard to read. The image-upload task keeps its photo category in a field named `ptype`, whose only explanation is a comment. Its form map is called `paramss`, and a single `File` is called `files`. The bitmap handling in the activity result also carries a redundant `(Bitmap)` cast. Other fragments are getting the same kind of tidy-up. The goal is for this class to use clear, descriptive names and drop needless casts while behaving exactly as before: the same upload requests and the same image URLs stored under the same map keys.

In Register3, `TaskUploadImage` takes an int in its constructor and stores it in `ptype`. The comment explains the values: 1 is the driving licence, 2 the vehicle licence, 3 the ID card front and 4 the ID card back. After the upload, an if/else chain on `ptype` picks the key under which the returned image URL goes into `mImageMap`. Another comment further down already calls this value `photoType`, so the code and its own notes disagree. In `doInBackground`, the form fields are built in a map named `paramss`. A single `File` named `files` is passed to `Utils.uploadFromBySocket`. Both names hint at something they are not.

I'm renaming the field and the constructor parameter to `photoType`, `paramss` to `formParams`, and `files` to `file`. Because the constructor parameter takes the same name as the field, the existing `this.` assignment keeps it unambiguous. I'll rename every comparison in the chain so no stray reference to `ptype` is left to break compilation. I could have replaced the numeric codes with named constants or an enum, but that goes beyond a naming cleanup and touches every call site that passes the int. I'm keeping the ints and matching the sibling fragments, which are getting similar renames.

In `onActivityResult`, the ternary casts `data.getParcelableExtra("data")` to `Bitmap`. The generic return type already infers `Bitmap` from the other branch and the assignment target, so the cast is redundant. The same cast is dropped in ActivityPictureChoice. Behaviour is unchanged: when `resut` is null the bitmap comes from the extra, and otherwise it is decoded from the first path. The null check on `bm` that follows still covers an absent extra.

Nothing outside this class should reference these private names, but I'll still run a project-wide search for `ptype` to be sure. A test should run an upload for each of the four photo types and check that the URL lands under `register_jiashizheng_image`, `register_xingshizheng_image`, `register_idcard_image` and `register_idcard_imageFM` respectively. It should also check that the multipart upload still sends the `"0"` field and the file's name.